The code that remembers a user's recently chosen recognition languages marks an empty slot, or the absence of a last choice, with a bare -1. This is scattered across the stored-language reader and writer, and across the OCR code that skips unset entries. A shared constant for that sentinel already exists, yet its own doc comment admits the reader still uses the literal. Every place should use the one named value, so the meaning is clear and cannot drift apart between the files.

Today getLastUsedLanguages reads five slots, KEY_ONE through KEY_FIVE, with a default of literal -1, so it always returns five entries in slot order. The update path reads KEY_LAST_CHOSEN with a -1 default and only reorders when the value is not -1. Further on, OcrRepository walks the stored list and skips entries equal to -1. NO_LANGUAGE is already defined as -1 in the constants file, but nobody uses it, and its comment even notes that getLastUsedLanguages uses the literal. The sentinel is therefore duplicated rather than shared. If someone changes one place, the reader and the filter disagree, and unset slots leak into the language list as bogus IDs.

I'll swap every -1 default and comparison in this class for NO_LANGUAGE. In OcrRepository I'll import NO_LANGUAGE and use it in the skip check. I'll also drop the now-false remark from the constant's doc comment. The value stays -1, so existing stored preferences read back identically and behaviour doesn't change. While here, the BitmapUtils check for an untouched filter compares type against a bare 0, and it reads better as ImageFilters.TYPE_ORIGINAL. I'll make that swap too, though it is unrelated to languages. A test should pin that an empty preferences file yields five NO_LANGUAGE entries, and that the OCR language list omits them while keeping stored order.